The gift screen (TableGift) no longer compiles. Its imports for the image-load callback and the image loader point to old package locations. It also refers to PlayingActivity's handler under a stale field name and overrides a failure callback method that no longer matches the interface. Fix it so the screen builds and still forwards gift messages to the playing screen.

Right now TableGift imports ImageLoadCallback from a bare `callbacks` package and ImageLoader from a bare `core` package. When a gift message arrives, it forwards it as a Message with what 1034 through PlayingActivity.playingHandler, then finishes with the slide-out animation. The anonymous image callback overrides onImageFailed. The project is consolidating these into the app.* packages. The callback interface now lives in app.callbacks, declares onImageLoaded and onLoadFailed, and ImageLoader sits in app.bonus.core beside FontProvider and LoaderView. So the imports, the override name and the handler reference all have to follow.

I'm keeping call sites and behaviour the same. That means the same null check before sending, the same message code and payload, and an empty failure body. GameStatus, BuyChips and ProfileActivity get the same handler and import updates, and PlayingActivity's field probably needs confirming as `handler`. There's no new logic to test, so the check is a clean build plus a gift send that still reaches the playing screen when it's open.